Buying an exclusive product from its detail page skips the bid preview at the exclusive sale's price and navigates straight to the destination. Event products already get this preview, and it feeds their review screen. Exclusive products should be previewed at their exclusive price and open the exclusive review with that preview. If the server refuses the preview, its message should be shown, as for events.

In the buy navigation step, the price comes from `product.event?.price`, and only when `salesCategory` is `SalesCategory.EVENT`. Any other category, `EXCLUSIVE` included, falls through to `NavigateToDestination(product.id, args)` with no preview. As a result the exclusive review screen gets no preview to work from. I'll replace the single `takeIf` with a `when` on `salesCategory`. `EVENT` reads the event price, `EXCLUSIVE` reads `product.exclusivePrice`, and everything else yields null and keeps the plain navigation. The existing flow is unchanged: `flowUseCase.execute` with `PreviewBidParam`, then success or failure handling. I'm not adding a second branch, so both paths share it.

If an exclusive product has a null `exclusivePrice`, it should still navigate plainly rather than fail. The buy entry and the exclusive review view model need to accept the preview. That view model is being reworked alongside this, and the entry's routing still needs a look. Tests should cover four cases. An exclusive product with a price triggers a preview at that price. A null price navigates directly. Event behaviour is unchanged. A refused preview surfaces the server message.